The audio activity and its playlist manager open their preference stores with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the magic number. These calls should state their intent plainly. Stored values such as list position and playlist status must keep working exactly as before.

The activity reads and writes preferences in three places. getPrefs opens the named file "com.melrilia.anittaapps.apv.AudioActivity". restoreListPosition and the save path around findFirstCompletelyVisibleItemPosition use getPreferences, which is private to this activity. All three pass the literal 0. The playlist manager does the same in readStatus and storeStatus with PREFS_FILENAME. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behavior. The same files open, and the saved "listIndex" and playlist status keep being read. I could pull the mode into a local constant, but the framework constant is already the idiom lint and readers expect.

I have to make sure Context is imported in each file. The activity probably gets it through Android imports already, but that still needs a look. The same goes for the playlist manager, which takes a ContextWrapper. There is no logic to test beyond a compile check. A quick manual check that the list scroll position survives a restart confirms the stored data is untouched.